When a channel reports a successful login with isNeedVerify set to false, the login finishes with a user assembled on the device from the channel's uid, cid and token, and the HT server never sees it. Every channel login should instead go to the HT server under the channel's key, so that the HT user always comes from the server's answer.

Right now doLoginCompleted merges the SDK parameters with any custom parameters. When isNeedVerify is false, it builds an HTUser in place: userId and platformUserId come from "uid", platformId from "cid", token from "token", and custom is left empty. It stores that as mUser, fires sendCallBack(10, mUser) and returns. Only when the flag is true does it add "channel" from getChannelKey() and post to "login". So one channel can produce an HT user that the server has never looked at, and its IDs may not match what the server would return.

I'm dropping the early branch so every call falls through to the post. I could remove the boolean from the signature instead, but subclasses probably pass it, and no other file changes with this. So I keep the parameter and say in the doc comment that it is not read. Channels that passed false now make a network round trip and depend on the request's error handling, which still needs a look. A test should check that a call with false still posts "login" with the channel key, and that callback 10 is not fired with a user built on the device.